Pigeon channel sends in the webview bridge still build their argument lists through the `MessageEncoder` helper, even though the standard library already turns an array or set of values into a list. Drop the dependency on that helper here and in the other call sites. Keep the payloads the same so the Dart side still receives what it does today.

In `FlutterWebViewClient.send`, the `args` array is wrapped with `MessageEncoder.listOf(args)` before it goes to `PigeonChannelRequest.send`. Sibling call sites do the same thing, with `MessageEncoder.listOf` around `arrayOf(...)` or `MessageEncoder.asList` around the error triples in `MultiChannelHandler`. As far as I can tell, the helper only does array-to-list conversion, so the `arrays.MessageEncoder` import isn't pulling its weight. I still need to confirm it does nothing beyond that, such as copying or mapping nulls, before I assume the payload stays identical.

Here I already hold an `Array<Any?>`, so `args.asList()` is the closest fit. It wraps the array without rebuilding it, and that keeps the element order and the nulls. Where the call sites build arrays inline, `listOf(...)` is more direct than `arrayOf` plus a conversion. After the change I drop the import and search for any callers of `MessageEncoder` that are left. A test should check that the codec receives a list with the same elements, nulls included, in the same order for each method.